The IntegralGoodsAdapter's early exits for missing or empty data assign a fresh View to the view variable and then return it on the next line. The behaviour should stay the same, but these exits should read as the direct returns they are. This matches similar cleanups in the other adapters.

In getView, the early exits all follow the same two-step pattern. They cover a null or empty listMap, a null item at pos, and a "getIntegralGoodsByShoper" value that is null, an empty List, or the string "", "null" or "[]". Each one assigns new View(context) to view and then returns view. The assignment serves no purpose, because the method returns right away and nothing reads the variable again on those paths. Returning new View(context) directly is equivalent and easier to follow. It also keeps the value of view unchanged wherever the method does continue.

I am keeping the existing checks exactly as they are, even though some are redundant, such as list==null right after an instanceof test. Changing them is outside this tidy-up. The other adapters get the same treatment, such as dropping locals that only hold a value to be returned. A test should confirm that each blank case still returns a plain View, and that a normal item still goes through the regular row path.